The chat panel's data-binding class no longer lines up with the base binding it extends. It still refers to included panels and views by old names (a toolbar include, a menu include, a bottom include, a root layout and a "fifth" text view). The base class now exposes those as the message input panel, the blocked notice panel, the got-it intro panel, `llThird` and the pinned message's time stamp view. The chat fragment needs the binding to build against these names. The three panels, the pinned message title and the time stamp must still bind, rebind and report pending work as before.

Today `ChatLayoutBinding` wires up three included bindings, `includedToolbar`, `includedMenu` and `includedBottom`. It clears the mapping tags on `llRoot`, `tvFirst` and `tvFifth`, and writes the page title into `tvFirst` and the subtitle into `tvFifth`. Its constructor registers the includes as contained. `setLifecycleOwner` passes the owner to each include. `executeBindings` runs them on every pass, `hasPendingBindings` returns true if any include is pending, and `invalidateAll` invalidates all three before requesting a rebind.

The trouble is that `ChatFragmentBinding` now declares its fields as `blockedPanel` (a `TitleContainerBinding`), `llGotItParent` (a `GotItBaseBinding`), `messagePanel` (a `ChatInputBinding`), `llThird` and `tvTimeStamp`. None of the old names appear among its fields any more, so this subclass no longer matches what it extends. The fragment already reaches into `chatFragmentBinding.messagePanel.etEmoji`, so the new names are the ones callers depend on.

I will rename the references in this class: `includedToolbar` becomes `blockedPanel`, `includedMenu` becomes `llGotItParent`, `includedBottom` becomes `messagePanel`, `llRoot` becomes `llThird`, and `tvFifth` becomes `tvTimeStamp`. I could instead keep the old names in the base class, or add aliases there. That would leave two names for each view, and the fragment code would still disagree with the binding. The base class is where the names are defined, so the subclass should follow it. The call order inside each method stays the same, so only names change, not behaviour. The subtitle field keeps its odd spelling `pagreSubtitle`. Its origin is unclear, and I am leaving it alone here.

The flag logic is unchanged. `tvFirst` is set when `dirtyFlags & 0x50` is nonzero. The time stamp view is set when `dirtyFlags & 0x48` is nonzero. `invalidateAll` still sets `0x40`, so the first pass writes both. A pass after only `setTitle` touches `tvFirst` and leaves `tvTimeStamp` alone. The included panels still execute on every pass whatever this binding's own flags are. `hasPendingBindings` must still report true when only an include is pending. I need to be careful that each renamed field keeps its role, in particular that the binding passed to `setContainedBinding` and the one invalidated are the same objects. The base constructor takes a parameter named `llRoot` but has a field named `llThird`, so I should confirm the view passed through ends up in `llThird` as intended.

Alongside this, `ChatMessagesBinding` gets the same kind of rename for its received and sent message includes. `ChatFragment` moves its imports and adapter arguments to the current names. Other users of the old field names probably need a look as well. A test should inflate the chat layout and check a few things: that setting the title updates `tvFirst` only, that setting the subtitle updates `tvTimeStamp`, that `invalidateAll` followed by execution refreshes all three panels, and that a lifecycle owner set on the parent reaches `messagePanel`, `blockedPanel` and `llGotItParent`.